The view bindings look up their views through grouped ID holders such as R.DiscoverIds and R.ViewIds instead of the standard R.id. ConsultFragmentBinding does this for its tab count, tab layout, view pager, publish button, search icon and top tab. Other bindings, such as TopicDetailBinding, ActivityBaseCourseBinding and NewStudyReportDataBinding, do the same. Every binding should resolve its views through R.id, like the rest of the Android resource references. That keeps bindings consistent and leaves lookups tied to the IDs the build generates. Null checks and missing-view messages must behave exactly as they do now.

Today ConsultFragmentBinding's bind path calls view.findViewById with constants from R.DiscoverIds for discover_frg_tab_count, discover_frg_tab_layout, discover_frg_view_pager, image_publish, iv_search and top_tab. It checks the fields in order. The first null sets missingId to that field's name and throws a NullPointerException that says "Missing required view with ID: " plus the name. The grouping under R.DiscoverIds is unclear. The resource names themselves already follow the usual snake_case layout IDs, so switching to R.id changes only where the constant comes from.

I am pointing each lookup at R.id and leaving the variable types, names, null checks and message strings as they are. An alternative would be to keep the grouped holders and add aliases, but that keeps two sources for the same ID. The grouped holders probably do not line up with what the build generates anyway. The same edit is needed in TopicDetailBinding, which uses R.DiscoverIds, and in ActivityBaseCourseBinding and NewStudyReportDataBinding, which use R.ViewIds. It probably applies to other bindings too, and I still need to search the project for any remaining R.DiscoverIds or R.ViewIds references. I also need to confirm that every one of these names exists as an R.id entry, such as iv_search and top_tab. Otherwise compilation fails.

A test should inflate the consult fragment layout and check that binding succeeds and each field is non-null. A second test should remove one view and assert the exception message names that view's field. With several views removed, the message should name only the first in field order.